Title-bar confirm colours in ShareSettingPermissionChooseActivity, and colour lookups in many other screens, go through the helper t0.b_2.c. Its name says nothing about what it does. These calls should use the standard AndroidX way to resolve a colour resource. That makes the code readable and lets the unclear helper be dropped.

In ShareSettingPermissionChooseActivity, two title-bar setups call updateRightText with the confirm string. Each passes a colour from t0.b_2.c(this activity, R.color.titlebar_active_text_my_color). The call clearly takes a context and a colour resource id and returns a colour int, like ContextCompat.getColor. I'll replace it with androidx.core.content.ContextCompat.getColor and the same arguments, so the title bar should look the same. I'm using the fully qualified name here, which matches how most of the other call sites are being rewritten. SettingRepeatDateFragment swaps its import instead.

I could keep the helper and only rename it. But a wrapper around a standard API adds nothing, and ShareContactAdapter already notes that the lookup goes through a helper on every call. The same swap is needed wherever t0.b_2.c is used: fragments, Kotlin files and adapters. After that, t0.b_2 probably has no callers, though that still needs checking. A quick check that the confirm text colour still matches the resource is enough.